The domain class for a signed-in user is called Account2. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. That name then spreads to the user mapper, the user repository and its interface, the auth and shelf logic, the library profile, the API callbacks and the round-trip test. Anyone reading or extending these paths has to work out that Account2 means "user account".

The class should carry a clear, descriptive name everywhere it is used. Its behaviour should stay exactly the same.

Account2 holds a username, email and password hash, and it offers hashPassword and checkPassword. UserEntityDataMapper turns a UserEntity into this type. A null entity maps to null rather than throwing. The list overload skips nulls, starts the ArrayList at a capacity of 20, and throws NullPointerException when the list itself is null. The reverse methods, transformToEntity and transformToEntities, just return null.

The problem is only the name, so I'm renaming the class to UserAccount, moving the source file with it, and updating every reference. I'm renaming rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion. The interface is the one that declares getAllChapters and getUserByLogin, so it has to change in step with the repository. Otherwise the overrides stop matching.

The other places to update are the UserDataRepository Javadoc and comments, ShelfManager's casts and the return type of getAuthorizedAccounts, AuthManager, DefaultLibrary's profile field and getter, UserDetailsCallback's call to the static hashPassword, CounterDecrementCallback, and the round-trip test. Any other references still need checking, including reflection or strings that might name the class. This mapper should keep all its existing behaviour: null handling, skipping nulls, the starting capacity and the null returns from the reverse methods. I'm deliberately not changing those stubs here.

The test is mostly a compile check. The existing round-trip test should still find exactly one account from getAllChapters. It should also still get the expected username from getUserByLogin("READER"), now typed as UserAccount.